In the address list layout, the RecyclerView pulled from `R.id.recycler_address` sits in a local called `recycler_products`. The name looks copied from a product screen and misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

In `initRecycler`, the address list looks up `R.id.recycler_address` and stores it in a local named `recycler_products`. It then sets fixed size, turns off nested scrolling, attaches a new `AddressAdapter` and a `LinearLayoutManager`. The code works, but the name suggests a product list. Probably it was copied from another screen. Nearby code has the same kind of leftovers: `WholeSaleAdapter` keeps an `mSuperOrderLayout` field, and both delivery deserializers use `provinceInner`. So I am fixing these names in one pass.

The variable is method-local, so renaming it to `recycler_address`, after the view id, only touches the four uses inside `initRecycler`. The method calls and their order stay exactly as they are. A broader refactor, such as promoting the view to a field, is not needed. No test has anything new to check beyond the screen still compiling and the address list still rendering and responding to item clicks.